In the personal page send-photos screen, the result for request code 16061 is ignored whenever it comes back with no Intent. That branch should still run when data is null, so whatever it is meant to do on return actually happens.

Right now onActivityResult returns as soon as data is null, for any request code, and the comment says even the 16061 branch needs an Intent. That assumption is wrong. The screen opened for 16061 can come back with no Intent, and then the handling for 16061 never runs. The other branches, such as the one for request code 100, do read the Intent, so the early return has to stay for them.

I'll keep the null guard but exempt 16061, and update the comment to match. The path lookup just after the guard calls data.getStringExtra("file_path") without checking, so for 16061 it would now throw. I'll make path null when data is null; it is then only logged. The check on request code 100 already tests data != null. The 16061 branch itself still needs a look to confirm it never dereferences data or relies on path. A test should cover two cases. First, 16061 with a null Intent reaches its branch without crashing. Second, another request code with a null Intent still returns early.